The class app.media.sync.RetryDelayTask is misnamed. It is a general suspend block whose behaviour depends on an integer kind, and it is launched for server deletion, subtitle sync, Quick Connect, OAuth polling and route handling, not only retry delays. Give it a name that says what it is, so readers stop looking for retry logic.

In ActionHandler, case 26 casts the captured value to RetryDelayTask and passes it as a Function2 to Route.handle, which makes it the POST handler for /api/submit. ServerSetupLambda builds that handler as kind 13. The class is documented as a suspend block chosen by kind, with primary and secondary captured values, and its callers pass it to launch, repeatOnLifecycle, scan or route handlers. So the name "RetryDelayTask" misleads. I rename it to LaunchBlock and leave its constructor, its kinds and its behaviour as they are. I don't split it into one class per kind, because that is a much larger change to a working dispatcher.

This file needs its import updated and the cast in case 26 changed. I keep the local name retryDelayTask, since changing it isn't required. Every other caller and every doc comment that names "RetryDelayTask kind N" has to change too. I'll grep the project for leftovers. Nothing changes at runtime, so a compile of the whole project plus the existing tests is the real check. A routing test for /api/submit would probably be worth having.